Clean up TempPunishCommand and the nearby punishment classes so the code reads as ordinary typed Java. It currently relies on a bare numeric cipher mode, raw-type casts around collections, and leftover unused locals. This is noise that hides intent and draws compiler warnings. Behaviour must stay exactly the same.

In TempPunishCommand, the string helper calls cipher.init with the literal 2, which is the decrypt mode but doesn't say so. The suggestion builder walks DateAPI.getFormats() through a double cast, (List<String>) (List), probably because the element type isn't known to the compiler. Deep in the nested state-switch block sit two locals, firstUnused and secondUnused, that are set to null and never read. I swap the literal for Cipher.DECRYPT_MODE, drop the two dead locals, and iterate getFormats() directly.

The plain loop only compiles if DateAPI.getFormats() is declared with a String element type, so I need to check that before relying on it. The same cleanup applies elsewhere. PunishmentManager gets typed getReasonsByType and getGroups returns, and CachePunish.getCache becomes typed. That lets PunishCommand, CommandChecks and BukkitCachePunish drop their own casts. Nothing here should change runtime behaviour. A test should confirm that the tab-completion format suggestions and the decoded strings come out unchanged.